Groups open on their own CW or RGB control pages when they are tapped in the group list, but not from the other places they appear. In the device manager list, tapping a group row does not reliably reach the matching group control page. In the global device search, a group found by keyword does not open when the user taps its row, for example on its name. Users expect a group to behave the same wherever it is listed, so tapping a CW group or an RGB group in the device list or in search results should open that group's own control page.

Today, for an ITEM_GROUP row, DeviceInfoDto's sub-type switch returns groupInfo.getDeviceType(). The lists appear to route and lay out rows by sub type, so a group probably gets treated like an appliance of that device type and goes to the wrong screen. Camera rows already avoid this by returning getItemType(), which the comment gives as sub type 255. I will let ITEM_GROUP fall through to the same return, so a group row reports sub type 250. I could instead add a group check to every list's click router, but fixing the value in the DTO covers all the lists at once. Any other code that reads a group's sub type and expects its device type still needs a look.

The search results use DeviceListAdapter2, and there a tap on the row body, such as the name text, probably never reaches itemClickListener; only the specific child views seem to be wired. I will give holder.itemView a click listener that forwards to itemClickListener with viewHolder.getAdapterPosition(), guarded by a null check on the listener. Rows in this adapter will then be clickable across their whole area, so I should check that this does not interfere with the child views that already handle their own clicks.

I will extend the existing test in GroupAddDeviceCloudTest that already covers the group list, and rename it to include the device list and search. After "Warm" and "Colour" are created, tapping "Colour" in DeviceManagerActivity must open GroupRgbControlActivity. A global DeviceSearchActivity search for "Warm" must show 2 items, the groups' header and the group's row. Tapping that row's name_tv at position 1 must start GroupCwControlActivity. RepeatClickUtils' double-tap guard would swallow taps made in quick succession, so the test resets the last click time before each new screen's tap. The search results load asynchronously, so the test waits on the item count before tapping.